The classic ad's load path picks which creative to build (image for type 1, HTML for type 2, none otherwise) with its own inline switch. That type-to-creative choice should come from one shared place, so other callers and future creative types stay consistent.

Right now, once the ad has loaded, UnionCreativeAd switches on adData.getCreativeType(). It builds an ImageCreative for 1, an HtmlCreative for 2, and leaves creative null otherwise. A null creative then leads to onError with AdError 1002 "Invalid creative type". I want to replace that switch with a single call to BannerAdListener.createCreative(adData, callback). BannerAdListener already serves as the logging helper in this method, and the mapping should live somewhere shared rather than be copied into each ad class. I still need to check that createCreative exists there with this signature. It must keep the same behaviour: type 1 gives an image creative, type 2 gives HTML, and anything else returns null. If it does, the null check and the 1002 error path here keep working unchanged.

Both creative constructors may already report failure through the callback, as the comment says, so the shared factory has to pass the same callback through. Tests should cover three cases: types 1 and 2 produce the right creative class, and an unknown type still raises error 1002 exactly once.